The sensor info request still depends on the old aircon remote SDK's request base, codec and response types, while the other device and account requests are moving to the newer client request base, thermostat codec and response type. Sensor info replies should be parsed and delivered the same way as the others, so every request works against one listener contract and the old SDK types can be dropped.

Today SensorInfoRequest extends the SDK ApiRequest and keeps a public SensorInfo that is reused across replies. onResult parses the query string, builds an ApiResponse through TextHelper.buildParams, copies every parsed key into sensorInfo, stores it in response.data and calls settings.onResponse with the session. The sibling requests now extend the newer ApiRequest, and buildParams probably returns the new response type, whose payload field is info. The listener's success callback is handleUpdate, so this class no longer fits that contract and has to move too.

For the holder I'm using DkSetting, as ModelInfoRequest does, rather than keeping a separate sensor-specific codec. It is the same generic putParams key/value container, and sharing it keeps the two device-info requests alike. This request has a single path: unlike ControlExtRequest, it has no withExtras branch and never goes to handleRefresh. Because sensorInfo is public and its type changes, code that reads it as SensorInfo still needs a look. The inline comment still names onResponse, so I'll update it to handleUpdate. A test should feed a sample reply and assert three things. handleUpdate gets the session. The response's info is the same sensorInfo instance, now holding the parsed keys. handleRefresh is not called.